BaseFragment's lifecycle overrides have unclear short names (a, K, L) instead of the real Fragment callbacks, so attach, resume, pause and activity results never reach it. The context field is never set either. Subclasses are affected too. Fragments should hook into the real lifecycle and behave correctly.

Right now BaseFragment declares @Override methods named a(Context), a(int, int, Intent), K() and L(), all with empty bodies. Those names probably match nothing the support Fragment class actually calls, so either the overrides fail to compile or the code never runs. Either way, the context field is never filled in when the fragment attaches. The fix is to give them their real names: onAttach, onActivityResult, onResume and onPause. Each one must call super first. The framework expects super to be called for attach, resume and pause, and will throw if it isn't. onAttach also needs to store obtainContext in this.context. I'd rather restore the real lifecycle names than keep the odd names and route calls to them some other way, because the framework only calls the standard signatures.

Subclasses such as UserFragment2 and VideoFragment override the same odd names, for example a(Bundle), a(LayoutInflater, ...), d(boolean) and a(int, int, Intent). They have to move to onCreate, onCreateView, onHiddenChanged and onActivityResult in the same step, or their @Override annotations break. Calls like r() and v() also need to become getActivity() and getChildFragmentManager(). TopBaseActivity's lifecycle methods need their super calls too. A test should attach a subclass of BaseFragment to a host activity and then check three things. First, context is not null after attach. Second, resume and pause run without a missing-super failure. Third, an activity result actually reaches the fragment's onActivityResult.